In AddShipmentFragment some local names mislead the reader. A catch-all handler calls its exception `connectException` though it catches every `Exception`. The address focus handler stores a `Village` in `selectedCity`. The names should say what they hold, to match the cleanup of similar names in the other fragments, with no change in behaviour.

The catch block around the server call catches every `Exception` yet names it `connectException`. That suggests only connection failures land there. In fact any failure hides the wait dialog, is logged through `Helper.logException`, and shows its message, or `failed_to_connect_to_server` when the message is null. I am renaming it to plain `ex`, the same name I am using in ReportsFragment's handlers, so the name no longer claims a narrower cause. In the focus listener on `etAddress`, the value is cast to `Village` from `dropdownAddresses.rvDropdownList.selectedItem`, so `selectedVillage` is the accurate name.

These are pure renames of locals in a single scope each, so nothing outside the blocks refers to them. The nearby comment notes the cast throws when nothing is selected. That behaviour stays as it is and is not part of this task. No new test is needed. The code should compile, and existing behaviour, such as the fallback error string, should be unchanged.